When the call SDK client initializes, it never checks whether the app should be protected from being forcibly logged out or killed. The check has to run automatically at startup, so integrators get this protection without adding any setup code of their own.

Right now the client's init path in USDKCallClient ends by calling CallLauncher.init(context) and then BrandSyncLauncher.startBrandSync(context, appKey, appId). Nothing at startup deals with prevent-force-out behaviour, so the setting is never evaluated unless something else triggers it later. Adding a `PreventForceOutChecker` in com.yx.common.biz next to BrandSyncLauncher keeps the biz-level startup work together. The init method then makes one more fire-and-forget call, checkPreventForceOut(context, null), placed after brand sync. I pass null as the second argument because init has no caller waiting on the result. The checker therefore has to treat null as "no callback" and not dereference it.

The checker probably does network or preference work. It should not block init or throw into it, since an exception there would break SDK startup for every integrator. A test should confirm that init still completes when the check fails or no network is available. It should also confirm that a null callback is tolerated.